The temporary extraction cache sometimes loses files that were just extracted. Under concurrent first access, it can be cleared again, or cleared while another thread is already using it. It should be emptied exactly once when first opened, before anyone else can use it.

In LazyTempFileCache's get(), the creating thread assigns the result of getFileCache("cc_fxd_extract_tmp", ...) straight to this.fileCache. The clear() call sits after the inner null check but still inside the synchronized block. That causes two problems. First, a thread that failed the outer check and waited on the lock finds fileCache already set, skips creation, and still calls clear(). It wipes extractions that another caller may already be relying on. Second, the field is published before clear() runs, so a thread on the unsynchronized fast path can get the cache and write into it, and then the clear removes those files.

My fix is to hold the new cache in a local, clear it only in the branch that created it, and assign the field last. That way nothing reaches other threads until it is clean. I will keep the null behavior: if creation returns null, nothing is cleared, the field stays null, and the next call tries again. I should check that the field is volatile, because double-checked locking depends on it. A test should show that concurrent first calls trigger clear() exactly once, and that no caller receives the cache before it has been cleared.